The audio screen has two lifecycle problems. First, if the screen stops while a service bind has been requested but has not yet connected, the pending bind is not released, so the connection can stay alive after the screen is gone and the later bookkeeping goes wrong. Second, the background task that syncs cache and playback marks reads the activity's playlist again and again. If the playlist is replaced or cleared mid-run, the task can crash or mix items from two lists. Both paths should behave correctly under these timings.

In the teardown path, the code calls unbindService only when serviceBound is true, and only then clears serviceBound and bindPending. A bind has already been handed to the system once bindService is called, even before onServiceConnected arrives. So when bindPending is true and serviceBound is still false, nothing unbinds. The connection can then fire after teardown, and bindPending stays set. The comment says playTrack and onStart decide from those two flags, so a stale bindPending probably blocks a fresh bind later. I want the condition to be serviceBound or bindPending. The body is unchanged: unbind, then clear both flags. I should check that unbinding a still-pending connection doesn't throw on the Android versions we support, and that onServiceConnected cannot set serviceBound back after we clear it.

In the cache sync task, the null check is done on activity.playlist, and then the field is dereferenced again for isSamePlaylist in the audio service branch and for size and getItem in both branches. The field belongs to the activity and can be reassigned while the task runs. The null check doesn't protect the later reads, and the count can come from one list while items come from another. I'll read the field once into a local final Playlist and use that local everywhere. Adding locks around the activity field would be heavier and isn't needed for a snapshot. This doesn't stop the list itself from changing in place, so getItem returning null stays handled by the existing skip.

Tests should check two things. Stopping the screen with a bind pending must leave both flags false and call unbindService. Swapping the playlist to null mid-task must not throw.